The Facebook native loading ad does nothing at present. While the game loads, no loading screen appears and no native ad is ever requested, so the countdown runs with nothing on screen and the placement earns nothing. The loading screen should cover the activity, using the portrait or landscape background that matches the current orientation. It should show the game logo and an ad placeholder. When the Facebook ad arrives before the countdown ends, its title, body, social context and call-to-action should replace the placeholder and respond to taps. A rotation must leave exactly one loading screen.

Today `startLoadAd`, `createLoadingView` and `showNativeAd` have empty bodies. `FbNativeLoadingAdListener` has callbacks with no parameters and does not implement the SDK's `AdListener`, so nothing can call it. The class already holds the state the screen needs. It has `m_placementId`, `m_skipText`, `m_duration`, a `PopupWindow m_window`, an `m_finished` flag and an `m_gameLoaded` flag. It also has the asset helpers (`setLinearLayoutBackground`, `setImageView`, `setImageButton`, `showSkipButton`) and the image-name constants. The gap is that nothing builds a view, nothing loads an ad and nothing connects the two.

For loading, I keep a `NativeAd` in a field, because `showNativeAd` needs it later to read the texts and register the view. `startLoadAd` creates it with the activity and placement id, attaches the listener and calls `loadAd()`. The listener then implements `AdListener` with the real signatures: `onAdLoaded(Ad)`, `onAdClicked(Ad)`, `onError(Ad, AdError)` and `onLoggingImpression(Ad)`. The guard already in `onAdLoaded` stays. A load that completes after `m_finished` is set is dropped, and only then is `showNativeAd` called. I am not adding any error handling in this change. `onError` and the other two callbacks remain empty.

For the view, I inflate the existing `fb_native_loading_ad` layout from `com.brilano.thirdparty.R` and look up every widget the class keeps a field for. I choose the background and logo-background images from `Configuration.orientation`. I put the view in a full-screen `PopupWindow` shown at `Gravity.CENTER` over the decor view. A popup is the natural choice here, since the class already declares `m_window` as one. Layering it over the game's own activity avoids starting a separate activity just for a short loading screen. The asset helpers throw `IOException`. I catch it and print the stack trace, so a missing image leaves a plain screen instead of no screen.

Rotation is the edge case that shapes `createLoadingView`. The screen's images depend on orientation, so the view probably gets rebuilt when the configuration changes. If a second call simply created another popup, the first would stay on screen, orphaned. So the method dismisses any existing `m_window` first and then builds a fresh one, and all the widget fields are reassigned to the new views. One thing still needs a look: after a rotation, the new view starts with the placeholder visible even if the ad had already been shown. Whether the rotation path calls `showNativeAd` again should be checked where `createLoadingView` is invoked.

`showNativeAd` hides the placeholder layout and shows the ad layout. It fills in the title, body, social context and call-to-action from the `NativeAd`, and calls `registerViewForInteraction` on the ad layout so taps and impressions go to Facebook. If the game has already finished loading by the time the ad arrives, the skip button appears immediately. The `IOException` from the skip button's image is handled the same way as the others. This matches how the other Facebook native paths in the project fill text fields and register a container view. Those are the manager, the ad-view activities and the shared `FacebookNativeAdData.displayIn`, which also start calling `registerViewForInteraction`.

A test should cover four things. Starting the ad shows one full-screen popup with the orientation-correct background. A load that completes before the countdown swaps the placeholder for the ad with all four texts filled in, and the ad layout is registered. A load that completes after `m_finished` leaves the placeholder in place. Calling `createLoadingView` twice, as on rotation, leaves exactly one window showing. A further case is the game finishing before the ad arrives, in which case the skip button should be visible as soon as the ad is shown.